The view binding classes for our activities don't compile against the project's dependencies. CompareSizeActivity_ViewBinding imports annotation.CallSuper, annotation.UiThread, bindutil.ClickCallback and bindutil.ViewFinder. Neither those packages nor their siblings in other binders exist in the build, and each binder uses a different made-up package name. The binders should use the real AndroidX annotations and Butter Knife's own runtime helpers, the same library whose Unbinder they already implement. Field lookups and the rl_size click routing into the activity's click method must behave exactly as before.

Today this binder implements butterknife.Unbinder, but its annotations and binding helpers come from packages that aren't part of Butter Knife or AndroidX. The @CallSuper and @UiThread annotations are imported from a bare annotation package. The click listener base, ClickCallback, and the lookup helper, ViewFinder, come from bindutil. Sibling binders point the same roles at internal, binding, or at names like c.i_2 and x2.g_2. Nothing in the build provides any of these, so the class can't resolve its imports. That is the whole problem: the logic is fine and the references are wrong.

The fix follows from the method signatures already in use. findRequiredViewAsType, findRequiredView and castView, with their (source or view, id, description, class) arguments, match butterknife.internal.Utils. A listener subclass overriding doClick(View) matches butterknife.internal.DebouncingOnClickListener. The annotations map to androidx.annotation.CallSuper and androidx.annotation.UiThread, which fits the androidx RecyclerView import already at the top. I could write a small local shim package named bindutil with these classes, but that would mean maintaining copies of library code. It would also leave each binder pointing at a different fake package. Aiming every binder at the real runtime is the consistent choice, and Unbinder already sits in that runtime. So I only swap the imports and the class name prefix, and the call sites keep their shape and arguments.

Behaviour needs care in a few places. The rl_size flow must stay the same: one findRequiredView, a castView of that same instance into target.rlSize, storing it in rlSizeView for unbind, then a listener that forwards to target.click(v). Switching to DebouncingOnClickListener probably adds debouncing, because the library suppresses a rapid second click. That is likely intended, since the existing doClick override already implies this base class. The description strings such as "field 'rlSize' and method 'click'" stay the same, so any error message raised for a missing view still names the field and method. I should also check that the Butter Knife runtime artifact is declared as a dependency. If it isn't, the butterknife.internal imports will fail just like the old ones did.

This isn't a one-file job. The same swap applies to SearchGoodsResultActivity, FreeBuyAddActivity, ZhiBoGoodsInfoActivity and the other binders. ZhiBoGoodsInfoActivity also needs its @w0_2 annotations changed to @UiThread. Its helper calls g_2.c and g_2.a become findRequiredViewAsType, findRequiredView and castView according to their arguments, and its R.id_2 references become R.id. The unbind bodies may also use the old names, so I need to grep each file for every leftover ViewFinder, ClickCallback or oddly named import.

For testing, the binders should compile against the real dependencies. An instrumentation or Robolectric test on CompareSizeActivity should confirm several things: topbar, ivGoodsPic, tvName, tvBrand, rvSize, tvSizeTitle, rlSize and tvIt are non-null after binding; a click on rl_size calls click with that view; after unbind() the fields are cleared and the listener on rl_size is detached.